Writing a message as a protobuf group only works with the odd `a` holder, whose values sit in a field-number map and are encoded by hand from a list of field numbers. Only varints and length-delimited strings or bytes are supported, so ordinary protobuf messages cannot be framed as groups at all. I want `writeMessage` to accept any real protobuf message and emit its standard encoding between the start-group and end-group tags, with no field list to keep in sync.

Right now `MessageSchema` stores an array of field numbers, and `writeTo` walks it against the `a` message's `fields` map. Integer, Long and Boolean values are written as varints (negative ints take ten bytes). String and byte[] values are written length-delimited. Unset fields are skipped, and anything else throws `IllegalArgumentException`. `PurchasesSingleton.writeMessage` casts its argument to `a`. This is a small private encoder: it has no nested messages, fixed-width or zigzag types, or repeated fields, and callers must list the field numbers by hand. I could keep extending it, but protobuf's own `MessageLite` already knows its exact wire form. So `writeTo` should take a `MessageLite` and write `toByteArray()` into the stream, and the schema no longer needs field numbers or a varargs constructor. `writeMessage` casts to `MessageLite` instead. Its group framing, with no length prefix, stays as it is.

Any other callers that build `MessageSchema` with field numbers or pass `a` probably need updating, and I should check for them. The test should use a generated message such as `PreferencesProto.Value`. With a string "hi" under field 20, the output is the start tag, then 0x2A, 2, 'h', 'i', then the end tag. For the largest field number 536870911, both group tags take five bytes each, with the boolean body 8, 1 between them.